Callers of ServiceManagerRegistry.getService must cast the result to the very service class they just passed in. That cast is noise and hides type errors from the compiler. The report components should call the service directly on the typed result, with unchanged behaviour.

In loadData, the label specification history is fetched by calling ServiceManagerRegistry.getService(ProductReportServiceManager.class). The result is then cast back to ProductReportServiceManager before getLabelSpecificationHistory is called with a ProductReference built from product.getValue().getId(). The cast adds nothing, because the class argument already says which type is wanted. That only holds if getService is typed from its class argument. Across these components the casts are being dropped, so I take it getService now returns the requested type. I should confirm its signature before relying on that.

The fix is to drop the cast and chain the call directly. The query, the .getList() unwrap and the need for a non-null product value all stay as they are, so behaviour does not change. I will not add a local variable or a helper, because removing the cast is the whole point. Compiling is the real check. A simple load of the history for a known product should return the same list as before.